When two callers request user points from the shared GetUserPointsController before the first reply arrives, the earlier caller's result goes to whoever called last, and the earlier caller never hears back. Each caller should receive the reply to its own request. Separately, when an error reply has no readable message anywhere, the caller gets no callback at all. It should be told about the failure.

The controller is a singleton, and each call to getUserPoints overwrites the listener field. The Volley success and error listeners built in createUserPointsSuccessListener and createUserPointsErrorListener read that field only when the response arrives. So if a second call comes in before the first reply, both replies go to the second listener. I could queue listeners or key them by request, but the simplest fix is already suggested by the structure. Each request builds its own callback objects, so I will copy the field into a final local inside both factory methods and let the anonymous classes capture that local. The field still exists and still gets overwritten, but it no longer decides routing once a request is built. I'll update the field's doc comment to say so.

There is a second gap in the success path's error branch. If there is no top-level "message", it tries data.info.message. If that also throws, the catch only prints the stack trace, so the caller waits forever. I'll also report ex.toString() through onError there, guarded by the same null check on listener. The test should issue two getUserPoints calls with separate recorders before either reply arrives, and assert that both receive the points model. Before this fix, the first recorder would be left waiting.